When Bluetooth is turned off while the app is in the background, the "Bluetooth disabled" notification is posted under the same notification id as the location-services notification. The two alerts replace each other, so a user with both services off may only ever see one of them. The Bluetooth alert needs its own identity so both can appear together. The Bluetooth status monitor also has to keep compiling and working now that the notification helper, the app-name lookup and the dependency component have been reworked elsewhere in the app.

Today the monitor registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF it calls promptForBluetooth on the prompter taken from the app component. On STATE_ON it launches updateBeaconService on the rxScheduler. promptForBluetooth shows a dialog on the main dispatcher when the app is in the foreground. Otherwise it builds a notification whose message is formatted with the application name, and it posts that notification with R.id.location_service_status_notification_id as its tag. That id is the root of the bug: Android keys notifications by id, so the Bluetooth alert and the location alert overwrite each other. The fix is to post the Bluetooth alert under its own id, bluetooth_service_status_notification_id, which probably has to be declared in the ids resource if it does not exist yet.

The surrounding code has also moved. showNotification now takes id, title, message and ticker where it used to take alertTag, alertTitle, alertMessage and tickerMessage, so the call site has to use the new names. The old getApplicationName extension gives way to AppConfig.getApplicationName(), which UpdateMessagesService already uses. Inside the receiver, the component now appears to expose the prompter under the name stringResourceProvider. That name is unclear, so I still need to check that its type really is BluetoothServiceStatusPrompter before I rely on it.

I am also dropping the private modifiers on the constructor properties, appContext, receiverRegistered, the lazy broadcastReceiver and intentFilter, and on promptForBluetooth. LocationServiceStatusMonitor and PermissionRepository get the same treatment, so the monitors stay alike. It probably also lets tests or other code check registration state and drive the receiver directly. Because appContext is now public, I give it an explicit Context type so the type is not left to inference.

A test should turn Bluetooth off while the app is in the background and check that the notification is posted under the Bluetooth id, not the location one. With both services off, both notifications should be present at once. It should also confirm that the foreground path still shows the dialog rather than a notification, and that STATE_ON still triggers updateBeaconService.